Every report screen that shows the medium-rectangle banner casts the view to AdView itself before handing it to the shared ad helper. That ties each report task to the ads SDK class. The cast and the import are repeated across many files. Call sites should pass the view as found.

In ReportTask6, after the summary text views and the click listener are set up, the code looks up R.id.adViewMediumRect and casts it to AdView. It then passes it to i4_2.j. The same cast-and-call appears in SwpReportTask, ReportTask5, FdReportTask, LoanReportTask and the other report tasks. The AdView import exists only to make this cast possible. The helper's name j is also unclear to anyone reading the call site.

I plan to give the helper a plain View parameter under the clearer name loadBanner, and to do any AdView handling inside it. A narrower per-site cast would keep the SDK coupling in every caller. Each caller then passes findViewById's result directly and drops its AdView import. The helper needs checking for what happens when the view is missing or is not an AdView. A layout without that id should probably be a no-op, not a crash. Every other caller of j also has to move over. A test should pin down that the banner loads when the view is an AdView and that nothing throws when the view is null or of another type.